The channels screen is out of step with the other content fragments (music, radio, VOD, series). They share one way of recording their tag, reading list-selection flags and language from the cache, toggling favorites through the main presenter, and restoring saved positions through the coordinator. The channels screen still uses older member names for all of these. Bring it onto the same shared API so it builds with the rest, filters channels by the same language and favorites state as its siblings, toggles favorites the same way, and restores the saved scroll offset when a channel is reselected.

Right now `ChannelsFragment` sets `fragmentTag` in `onViewReady`. It feeds `loadChannels` from `cache.isFirstLoad()` and `cache.isRefresh()`, and reads the language through `cache.getLanguage()`. Favorites go through `presenter.subscribe` and `presenter.updateFavorite`, and the scroll offset comes from `cache.getScrollOffset()`. The sibling fragments are moving to `tag`, `cache.isFavoritesOnly()` plus the `cache.searchOpen` field, `cache.getSelectedLanguage()`, and `presenter.setView` followed by `presenter.toggleFavorite`. They read saved positions with `coordinator.getInt` and a string key. The old names probably no longer match what `BaseFragment`, the cache and the presenter expose, so this fragment needs to follow.

I'll map each old call onto its shared counterpart instead of keeping local wrappers. A wrapper would keep two names for one thing. For the favorite toggle I keep the same arguments: "del" when `channel.isSelected()`, otherwise "add", content type 1, and the parsed channel id. Only the presenter entry points change. In `loadChannels` the selector call keeps the repository channels, the selected category, and the two boolean flags in the same order. Only the language source moves to `getSelectedLanguage()`. The scroll offset comes from `coordinator.getInt("SELECTED_CHANNEL_Y_POSITION")`. `setSelectionFromTop` still runs after `setSelection` and `setSelectedPosition`, so that offset is still applied last. The second call argument is now the `searchOpen` field rather than a getter. I should check what its default is when no search has opened yet.

The parameter names `loadDefaults` and `isRefresh` now receive the favorites-only flag and the search-open flag. I should check how `ContentSelector.selectChannels` reads them. I also need to check what `coordinator.getInt` returns when that key was never stored, since the offset would then come from that value. A test should confirm three things. A favorite tap on a selected channel sends "del" with type 1 and the right id. `loadChannels` passes the selected language and category through. Restoring a selection positions the list with the stored Y offset.